The chat's booking status messages cannot be built. The string resource class that the chat code reads has no entries for the "to" separator or for the accepted (stationary and non-stationary) and rejected chat messages. Users should see the correct localized text when a booking is confirmed or rejected.

The StringResources class maps names to com.fixeads.olxportugal.R.string ids. Today it only has entries such as services_booking_price_per_day, services_booking_price_per_night and dates. ChatBookingStatusConfigFactory now imports StringResources from bookingstrings. Its getChatBookingStatusMessage refers to services_booking_chat_message_str_accepted and services_booking_chat_message_itr_accepted, which it picks depending on whether the status is CONFIRMED and on the category's config. It probably also refers to services_booking_chat_message_rejected, and to "to" when formatBookingSubtitle joins preferredTime and date. The class has none of these fields, so those references cannot resolve.

I'm adding four public static int fields that point at the matching R.string ids. This follows the class's existing pattern instead of calling R directly from the factory. I still need to confirm that these string ids exist in the app's resources, and that this class is in the bookingstrings package. A test should check that each branch of the confirmed/stationary choice resolves to the expected string, that rejection uses the rejected message, and that the subtitle joins the two dates with "to".